Coroutine bodies across the project type their scope argument with a mix of look-alike local types: CoroutineScope2, TaskScope, LaunchScope and ScopeHandle. StartupEffectRunner stores and casts to CoroutineScope2. All of these should use the real kotlinx.coroutines CoroutineScope. That keeps the casts in invoke consistent with what callers actually pass, and it stops the duplicate scope types from spreading.

StartupEffectRunner keeps a CoroutineScope2 in its scope field and takes one in its constructor. Its create copies itself, passing this.scope along with enabled, state, context and consumer. The comment there says the scope given to invoke is ignored in favour of the captured one. Its invoke casts its first argument to CoroutineScope2 before calling create. Other coroutine bodies do the same thing with TaskScope, LaunchScope or ScopeHandle. Whatever launches these blocks probably hands over a kotlinx.coroutines CoroutineScope, so the casts should name that type.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the local in create and the cast in invoke. I'll leave the parameter name coroutineScope2 and the captured-scope behaviour as they are, since this is only a type change. The same edit goes into ItemListMapper, SuspendCallable, ClearSessionCoroutine2, AdvertisingIdLoader, CallableSuspendFunction, StateSyncCoroutine2 (its invokeSuspend cast on this.value as well), HostRefreshCoroutine, ChoreographerProvider, EmitOnceCoroutine, ListContentRefresher and InvokeActionFunction.

Anyone who constructs StartupEffectRunner directly still needs a look, because they must now pass a CoroutineScope. A test should invoke the runner with a real CoroutineScope and check that it runs without a ClassCastException. It should also check that the copy made by create still holds the scope captured at construction, not the one given to invoke.